The drawer tests cover several rows, but none covers GPS → Analytics. Nothing checks that tapping it starts the analytics screen, or that the screen shows the vehicle analytics page. The row starts the screen without extras, and the screen is about to hand the fragment the raw intent extras with no empty-bundle fallback. That path needs a regression check so a broken Analytics entry is caught.

The existing tests in DrawerRowsTest open the drawer on the dashboard with openDrawer(). They tap a labelled row found with row(), then check through started() that the expected activity was launched. I read started() as probably returning the captured intent, so I can pass it to Robolectric.buildActivity. Analytics sits under the GPS entry, probably as an expandable group, so the test taps "GPS" first and then "Analytics". It then builds AnalyticsActivity from the captured intent, runs setup() and idles the main looper so the fragment transaction commits. Last, it asserts that supportFragmentManager holds exactly one fragment and that it is a VehicleAnalyticsFragment.

Building from the real intent matters more than starting AnalyticsActivity by itself. That way the test covers what the row actually sends. The row sets no extras, and AnalyticsActivity is changing to pass intent.extras straight through, so the fragment's arguments will be null on this path. The test pins that the screen still shows the analytics page in that case. It needs imports for AnalyticsActivity and VehicleAnalyticsFragment. Whether the fragment reads its arguments safely when they are null still needs a look.